RefreshLambda imports look-alike coroutine types: coroutine.context.Continuation, lang.Unit and the app-specific app.launcher2.ChatCoroutineScope. It should use the standard Kotlin and kotlinx.coroutines types, as neighbouring lambdas are being moved to, so it works with ordinary coroutine scopes and stays consistent with them.

RefreshLambda is a SuspendBlock whose invoke casts its first argument to ChatCoroutineScope and its second to Continuation, passes both to create, and runs invokeSuspend with Unit.INSTANCE. Those types come from coroutine.context, lang and app.launcher2 rather than kotlin.coroutines, kotlin and kotlinx.coroutines. Any caller that hands in a plain CoroutineScope would then fail the cast. Other lambdas in this package and in app.attach, such as StateUpdater, FlagSyncLambda and PlaybackSpeedUpdater, are moving to the standard types in the same way.

The fix here is limited to swapping the three imports and the cast in invoke to CoroutineScope. The body and control flow stay as they are, so the callback is still called once. I will not keep ChatCoroutineScope as a wrapper, because the goal is to drop it. The create signature in SuspendBlock probably needs to accept CoroutineScope and kotlin's Continuation, and that still needs a look. A test should invoke the lambda with a standard scope and check that onRefresh runs exactly once.